The comments in the memories-list screen say more than the code clearly backs up. The class note promises an order ("newest last") and names which screen a row opens. The note on the title adapter describes its rows. These should say only what holds, so readers are not misled when the code changes.

AllMemoriesFragment lists memories, filtered by the tag picked in the bar above. A tapped row goes through onItemClick to openMemory with the chosen Memory. The class comment also claims the list runs newest last. Nothing in this class sorts, so that order depends on whatever supplies the list, and that still needs a look. Naming DisplayMemory ties the note to a screen that openMemory decides, not this fragment. The short note on titleAdapter ("titles and dates, one row each") restates what the loop over memories builds, and it goes stale if the row format changes. I am cutting the class note down to what the fragment itself guarantees: every memory, or those of the chosen tag. I am dropping the adapter note.

The same trimming runs through AppInitializer and CalendarFragment, whose notes listed callers and details that live elsewhere. I keep each file's note to its own job rather than moving the details into other comments. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building.